The helpers that the add screen's tabs and the saved toggle's icon rely on call text and button composables through opaque short names, F.O2_2.b and F.C1_2.e. Readers cannot tell what they draw. They should call the named material Text and IconButton that the rest of the UI code is moving to.

In this file, the text helper calls F.O2_2.b with the string, a long run of default arguments, the composer and a final mask of 65534. The button helper wraps a text lambda in Q.f_2.b, keyed on label.hashCode(), and passes it to F.C1_2.e along with onClick and enabled. The other UI files are being changed the same way at the same time. There, F.O2_2.b becomes material.TextKt.Text and F.C1_2.e becomes material.ButtonKt.IconButton. To stay consistent, I use those same two names here.

I keep every argument, its order and the masks exactly as they are, so the calls behave the same. Only the callee names change. I do not switch this button to material.ButtonKt.Button, because that is what F.C1_2.g maps to, and this code calls the e variant. Any check should confirm that the label text still renders and that the button still calls onClick and respects enabled.